Several Robolectric tests (WallpaperTest, OpenPhotoTest, ShareTest) each carry their own copy of the code that finds the grid's RecyclerView, waits until it has laid out a given position, and takes the child view there. The copies should become one shared routine so the tests stay consistent and shorter.

Today each test does the same thing. It casts grid.findViewById(R.id.recycler) to RecyclerView and calls AppRunner.waitFor with an anonymous Callable that checks getChildCount() > position. Then it calls getChildAt(position). WallpaperTest wraps this in a private cell method. OpenPhotoTest inlines it before performClick. ShareTest inlines it with position 0 before building a context item. AppRunner already holds the waitFor polling loop, which asserts "timed out" and sleeps 10 ms between checks, so the shared lookup belongs next to it as a static helper that takes the Gallery128921 grid and a position.

The helper uses the same strictly-greater check as the copies, so a cell counts as ready only once that child index exists. Behaviour should not change. AppRunner needs the RecyclerView import, and the callers drop their RecyclerView and Callable imports where nothing else uses them. OpenPhotoTest's other use of Callable still needs a look before its import is touched. The existing tests that click, share and set the wallpaper from grid cells are the check. They should pass unchanged.